In the browser file dialog, files sitting directly in a set (outside any directory) cannot be deleted from the top-level view; the delete is silently ignored. Selecting an empty "null" cell can also send a bogus delete. After opening a directory by double-click, later actions use the wrong directory. Refreshing the catalog should just reload the listing, not reset the dialog.

Today the delete handler only calls FileAccess.SOCKET_DeleteNode when !isDir(), that is, inside a directory, and always sends selectedSetName plus a space plus dirName. In the top-level view it does nothing, even for loose files that lack the "dir/" prefix. I want to allow deletion when we are inside a directory or the name does not start with "dir/". In the top-level view the path is selectedSetName alone; inside a directory it stays set plus dirName. Directories at the top level still fall through to the existing branch. A cell whose text is "null" is a placeholder, so I return early instead of sending it to the server.

The join with dirName only works if dirName is current. The double-click path for a "dir/" entry goes to gotoInnerTable without setting dirName, so I take file.substring(4) there first. refreshCatalog calls init(), which probably rebuilds more than the table. I switch it to reloadTableData(), but I still need to confirm that method exists and refreshes the model. A test should cover deleting a loose top-level file, deleting inside a directory after double-clicking into it, and a "null" cell.